The BrowserViewModel field that holds the page's fullscreen video view is named `pendingDownload`, though it has nothing to do with downloads. Code that reads or writes it looks like download handling, and comments repeat the mistake. Rename the field so its name matches what it holds, across every file that uses it. Behaviour must not change.

In BrowserViewModel, `pendingDownload` is an F6.N_2 of FullscreenHolder, initialised to null. `getCustomView()` returns it, and its doc comment says it is the page's fullscreen view while a video is shown fullscreen. TabChromeClient writes the holder into it in onShowCustomView, after calling onCustomViewHidden on any older holder, and sets it back to null in onHideCustomView. ClickHandler and MainActivityActions read it to dismiss fullscreen or to gate a check. The name was simply wrong, and it misleads readers. One comment in MainActivityActions still says "no pending download is held" for the null check, which now really means no fullscreen view is held. That comment probably needs fixing too.

I am renaming the field to `customView` to match the existing getter, rather than making the field private and sending callers through `getCustomView()`. The callers reach the field directly, and Kotlin's `manager.customView` fits the getter naming anyway. All four files have to change together or the build breaks. I should search for any other reference to `pendingDownload`. There is no logic change, so compiling and checking that fullscreen enter and exit still work is enough.